The video-cutting screen and the code around it are hard to read. Range-bar times are wrapped in casts that add nothing. The helpers that save a cut video to the system gallery use vague names like localContentResolver, paramFile and paramLong. Nearby screens have the same kind of clutter: misspelled or numbered variable names, needless casts, and a bare request code for the cut-video result. I want this tidied so the flow reads clearly and is easier to maintain. Nothing may change in what is saved, shown, or passed between screens.

Both range-bar listeners in this activity compute mMinTime and mMaxTime the same way. Each adds the selected thumb value from mRangeSeekBarView to mFirstPosition times 1000, then wraps the whole sum in a (long) cast. One listener only does this while mMaxTime equals 3000. If getSelectedMinValue and getSelectedMaxValue already return long, which I still need to confirm, the cast does nothing. Adding the int product to a long already gives a long, so the cast only makes the lines harder to scan.

If either getter returned a floating-point value, dropping the cast would stop the code compiling rather than change behaviour quietly. So the build is the check that the return type is what I expect. The int product mFirstPosition * 1000 is computed in int arithmetic either way, because the cast covered the whole sum and not the product. Any overflow behaviour for very large positions therefore stays the same. I am not trying to change that here, only to remove noise.

In saveVideoToSystemAlbum the code takes the content resolver and builds the values with getVideoContentValues. It inserts them under the external video URI. On Android 10 and above, when the target SDK is also at least Q, it copies the file bytes through openOutputStream. Then it sends the media-scanner broadcast. The names localContentResolver, localContentValues and localUri, plus paramFile and paramLong in getVideoContentValues, say nothing about their roles. I will rename them to resolver, values, uri, videoFile and time. Renaming the parameters of a public static method does not touch callers, since Java binds arguments by position. The keys put into ContentValues stay exactly as they are: title, display name, MIME type, date taken, date modified, date added, data path and size. The seconds conversion for the two date fields also stays the same. The existing comment about the absolute path keeps its place above the DATA entry.

I considered going further, for example restructuring the save path or the copy branch. But the goal is readability with no behavioural change. Keeping each statement in place and changing only names and redundant casts keeps the review simple and the risk close to zero.

The same cleanup belongs in the related screens. PersonCenterAVM.changeIcon has a misspelled parameter, filePtah. CutVideoActivity.copyFile has unclear parameter names and a drawableToBitmap with a throwaway local. LoadAudioActivity casts context to Context on every Glide.with call and then no longer needs that import. It also uses a numbered intent1. UpGoodSubmitActivity has several intent2 locals. It also starts CutOnePartActivity with the literal 600 and checks for 600 again in onActivityResult. That pair should use one shared constant from Config, so launch and result cannot drift apart. I must make sure that constant holds a value that no other request code in that activity already uses. The intent extras, videoUrl, duration and URL, must stay untouched.

For testing, a build is the main guard, since the cast removal depends on the getter types. Beyond that, I want a check that for given thumb values and a given mFirstPosition, mMinTime and mMaxTime come out the same as before. I also want getVideoContentValues for a sample file to produce the same keys and values. Finally, a manual round trip should confirm that picking a video in UpGoodSubmitActivity, cutting it, and returning still fills realSpPath through the cut-video branch.